The spinner selection listener still uses old owner field names, idleTicks and handler. The owner class now exposes these as refreshCount and handler2, so this listener needs to follow suit. It must keep resetting the idle counter and posting playback seek messages, and the build has to compile again.

Right now SpinnerSelectListener does two things. On any selection, and in onNothingSelected, it zeroes owner.idleTicks. When an item is selected and owner.isPlaybackMode is set, it builds a what=2 message from owner.handler. Every item except the last puts its thumbnail time in seconds into arg1; the last item sends Integer.MAX_VALUE. arg2 is 0. The owner's fields are being renamed across the project to refreshCount and handler2, and the sibling listeners move to the same names. This class has to be updated too or it will not compile.

I only change the names. The message code, the arg1 computation, the last-item bound and the null/playback-mode guard all stay as they are. I should still check that handler2 is the handler that actually processes what=2 seeks, and not merely a similarly named field. A test should pin three things: a selection resets refreshCount to 0, a non-last item sends time/1000 in arg1, and the last item sends Integer.MAX_VALUE.